The constructors of EventTracker and FileIdentity take a marker parameter typed as the project's own app.util.EmptyMarker, which exists only to fill that slot. We want that home-grown marker type gone, so these signatures should use the standard Kotlin runtime's marker type instead.

EventTracker has a two-argument constructor taking a Context and a nullable EmptyMarker. Its doc comment says the marker is ignored and that it behaves like the single-argument constructor: it keeps only the application context. FileIdentity's internal constructor takes a non-null EmptyMarker alongside the File. In both classes the marker carries no data. It only gives the constructor a distinct signature. I could delete the parameter outright, but then EventTracker's two-argument constructor would collide with the single-argument one. So I keep the parameter and change only its type to kotlin.jvm.internal.DefaultConstructorMarker, keeping the same nullability in each place. Constructor bodies stay untouched.

Every call site that passes an EmptyMarker needs a look. Callers passing null to EventTracker should still compile. FileIdentity's non-null parameter is harder: I need to check how its callers currently get a marker value and what they can pass now. Other files probably import EmptyMarker too, and each must be switched before the class can be deleted. A test should build EventTracker through the marker constructor with null and a short-lived context. It should assert that only the application context is kept, matching the single-argument constructor.